The view models behind the vlog player, drama detail and drama category screens are moving to Kotlin-style properties, so their LiveData is read by property name instead of through Java-style getX() accessor methods. The Kotlin screens that observe or set this data still call the old getters, such as getVideoListDataSuc(), getFollowStatus() and getRollingComments(), and will not compile once the accessors are gone. Every caller needs to use the property form, with no change in what the screens do: the same observers, the same values posted, the same refresh and empty-view handling.

VlogPlayerFragmentV2 talks to its view model only through accessor methods. It calls getVideoListDataSuc() both to post the initial vlog list as Pair(true, initVlogs) and to observe list results. It also observes getVideoListDataFail(), getFollowStatus() and getRollingComments(), and it calls removeObservers on the rolling comments LiveData before observing it again on each page change. Once the view model exposes these as Kotlin properties such as videoListDataSuc, followStatus and rollingComments, Kotlin code can no longer reach them through the old getter names. It has to use property syntax, so these call sites probably stop compiling.

The fix is a mechanical rename at each call site. I could keep Java-style getter functions on the view model for compatibility, but that means two ways to reach the same LiveData, and the aim of the move is to drop them. Because the property returns the same LiveData object the getter did, nothing changes in behaviour. The initial list still goes through the same LiveData as a network refresh, the remove-then-observe order for rolling comments stays, and the lifecycle owner is still viewLifecycleOwner. I am not touching any observer body.

The same rename is needed anywhere else these view models are used. That includes VlogPlayerFragmentV1 setting videoListDataSuc, DramaDescFragment observing dramaDesNotifier, recommendedDramaNotifier and dramaGatherNotifier, and DramaActivity observing categoriesData. Any remaining Kotlin caller of the old getters still needs a search. The main check is that the project compiles. After that, a quick run of the vlog player should confirm that the initial list shows, that refresh and failure close the header or footer and show the empty view, and that follow status and rolling comments still update.